The answer screen crashes when the poster message hasn't loaded, or failed to load, and the user taps the top-right action or submits an answer. It also crashes when a loaded message has no question/answer list. These taps should do nothing harmful, and with a missing list the "please select an option" prompt should appear instead of a crash.

Right now `onRightTextClicked` goes straight to building params with `posterMsg.getPosterMsgId()`, and `submitAnswer` also dereferences `posterMsg`. `posterMsg` is probably filled in asynchronously from a network response, so a quick tap or a failed request leaves it null and throws a NullPointerException. In the non-questionnaire branch, `submitAnswer` compares `answerAdapter.getUserAnswers().size()` against `posterMsg.getQuestionAnswerJson().size()`, which crashes whenever the server omits that list.

The simplest fix is an early return in both methods when `posterMsg` is null. There is nothing meaningful to send without it, and showing an error toast could confuse the user during loading. For the list, I'll read `getQuestionAnswerJson()` into a local and treat null as size 0. Then the existing mismatch check still shows "请选择选项" when the user has answers, and lets submission proceed when both are empty. I'm not changing the questionnaire branch or the `posterMessage` null handling. A test should cover: null `posterMsg` in both entry points doesn't crash, and a null question list with zero user answers passes the check.